The group duplicate check is supposed to compare a package's group time against the notification the rule is currently bound to. Today it reads the rule's "last notification" record instead. Grouped repeats should be dropped or kept based on the bound status bar notification.

Right now, when a notification group exists and the rule is not noRepeat, the check reads targetRule.getLastNotification(). If that record is non-null, has a positive `when`, and notificationGroup.lastWhen is at or after that `when`, the method returns null. The comment above already describes this as the rule's last bound notification. So the reference time should come from getStatusBarNotification(), the notification the rule holds as bound. I'm switching all three reads to that accessor and keeping the existing guards unchanged: the null group, the noRepeat skip, the null bound notification, and a `when` of zero or less.

I could cache the bound notification in a local variable. I'll keep the inline calls so the condition reads the same as before. Other call sites of getLastNotification probably need the same review, and rule binding elsewhere must keep getStatusBarNotification current. Tests should pin these cases down. With a bound notification at time T, a group lastWhen at or after T yields null, and an earlier lastWhen lets the notification through. A null binding, a `when` of 0, or a noRepeat rule should never drop.